The battery detail page calls the ad and notification helpers by names that no longer match their current API. The native ad gate asks whether the placement is valid, not whether it can be shown now. Finishing an optimization should move the last battery notification time forward, not record a separate "optimized" flag.

Right now isNativeAdEnabled asks InterstitialAds.isValid(100710071). initView then marks that same placement id as shown, and afterwards calls NotificationHelperStore.markBatteryOptimized(). The other activities in this area are moving to the current API. AccelerateCleaningActivity switches from recordAdFromAndGetInterval to markPositionShown. The back-press ads go through AppendAdHelper.showAdIfAllowed. Retry delay is read with InterstitialAds.getRetryDelay(). So this page should use canShow for the gate, because that is the question the native view needs answered. The optimization should update the battery show time, since that is what suppresses the next battery notification. I also rewrite the comment so it says the last notification time moves.

I leave the markPositionShown call as it is. The placement id stays 100710071 in both places. The gate and the mark have to refer to the same id, or the shown mark would not affect the gate. I still need to check whether isValid and markBatteryOptimized have other callers in the project. A test should pin down two things. Once the optimization step runs, the stored battery show time advances. After markPositionShown, canShow for 100710071 probably reflects the new state.